The wishlist folders screen no longer builds against the rest of the module. Its view model now lives in the product package, not the content one. The folder adapter exposes its edit flag under a new name. The callbacks, listeners, observers and dialog actions it wires up (select, modify, scroll, "new list" click, menu expand, delete click, delete dialog, private-list dialog, and the four folder-response observers) have been moved out and renamed. The activity needs to point at all of these under their current names, so that folder selection, editing, deletion and creation keep behaving exactly as before.

Right now `WishListFoldersActivityR` imports `WishListFoldersViewModel` from the content wishlistfolder package. It builds its select and modify callbacks, the RecyclerView scroll listener, the new-list click listener, the four LiveData observers, the menu expand listener, the delete click listener and two dialog actions from class names that no longer match what sits next to it. It also toggles `wishListFolderAdapter.editMode` when entering and leaving edit mode. The view model has moved to the product package, the adapter's flag is now `isEditMode`, and the helper classes carry different names. So the activity is the piece that has fallen out of step.

The fix is purely a matter of references, not behaviour. I change the import to the product package. I construct each helper under its current name: the select callback, `ModifyFolderCallback`, the folder-list scroll listener, the folder-add click listener, the four numbered setup observers for favorite, create, delete and update responses, the menu expand listener, the init-edit-view click listener, the delete-on-click dialog action and the private-list confirmation dialog action. Each still receives the activity, plus the menu or the folder where it did before. I could keep the old names by adding aliases, but that leaves two names for the same thing, and the modify path in `ModifyFolderCallback` already refers to its own dialog-action class by its new name. Following the names that exist is the cleaner route.

One visibility change is needed. `showPrivateListConfirmationDialog` is currently private, and one of the extracted helpers probably calls back into it. That is most likely the modify-folder dialog action, which hands an updated folder back to the activity. So it becomes internal, in the same way `deleteOnClick` already is. `ModifyFolderCallback` has likewise made its `activity` internal so the dialog action it creates can reach the activity. I keep the widening to what the helpers actually touch.

The edge cases stay as they are. `showPrivateListConfirmationDialog` still goes straight to the update whenever `shareType` is null or anything other than 0. Only a value of exactly 0 takes the path where `showPrivateListDialog` decides between calling `prepareUpdateApiCall` directly and forcing dialog 68. Entering edit mode still hides `new_list_btn`, sets the adapter flag to true and calls `notifyDataSetChanged`. Leaving edit mode makes `new_list_btn` visible again, sets the flag to false and also calls `notifyDataSetChanged`. `initEditView` still runs after the super call in `onCreateOptionsMenu` and still uses `!!` on the `top_menu` lookup. I leave all of that alone.

Elsewhere, I still need to confirm a few things in the project. Every renamed helper must exist with a constructor matching how the activity calls it. Those helpers are probably internal classes taking the activity, and for the observers a second owner argument. The adapter's `isEditMode` must be a mutable property. Any other screen that imports the view model from the old content package would also need updating, and I should search for those.

A test should pin down the wiring rather than the names. Tapping a folder outside edit mode should return it as the result, and tapping it in edit mode should open the edit dialog (13). Expanding the edit action should flip the adapter into edit mode and hide the new-list button, and collapsing it should reverse both. The delete button should open dialog 12. Updating a folder whose `shareType` is 0 should route through the private-list confirmation, while null or another value should update directly. Beyond that, the main check is that the module compiles and the four observers still receive their responses.